The database helpers and a few fields have names that don't describe what they do. MessageDbAccess.insertDish inserts a message list item, and both DbAccess classes expose a deleteCollect that deletes companies or messages. Rename them to describe their actual behaviour so callers and tests read correctly. Nothing else about their behaviour should change.

MessageDbAccess.insertDish writes a ListItem into the listitem table. CompanyDbAccess.deleteCollect and MessageDbAccess.deleteCollect delete rows by cid or mid and return the number deleted. The private convertToLocation001 turns a cursor into ListItems. None of these names says what the method does, and two unrelated deletes share one name. I'll rename them to insertData, deleteCompany, deleteMessage and convertToListItem. I'm doing a pure rename rather than merging the deletes into one generic method, because the tables and key columns differ and callers already know which one they want. While I'm here I'll also rename the unclear local and fields: ay1 in MainInfoActivity becomes oldCovers, and aaBuilder and saleHandler in CalendarView become timeBuilder and dialogHandler.

Every call site has to follow. That means MainInfoActivity's refresh loops and MainListTest's offline setup. In this store test, the insert call and the three delete assertions switch to the new names. The assertions themselves stay the same: deleting company "3" returns 1, deleting message "30" returns 1, and deleting it again returns 0. Together these check that the renamed methods still delete exactly the matching row and report the count.